The class that resolves on-disk head profile paths is being renamed from DeviceDataBuilder as part of a wider reorganisation. This file still refers to the old name, so it will stop compiling. Its path lookups for the bundled MRR and the per-id head profiles need to keep resolving the same files.

This file resolves two kinds of path through the static DeviceDataBuilder.getHeadProfilePath. One is the bundled MRR profile under the fixed fake hash, with fromAsset true and the last flag false. If that file does not exist, it calls MiscUtils.copyBundledMrrProfile. The other is one path per entry in the head profile loop, using sxfi_ids[i] with false and true. The class is being renamed to DeviceDataFactory. CloudApiClient, MiscUtils and DeviceDataManager are being switched over as well. Alongside that, CloudHeadphoneManager is giving way to DeviceDataSyncer.

My plan is to change only the class name at both call sites. The argument order and the flags stay exactly as they are. That matters most for the bundled MRR: MiscUtils.copyBundledMrrProfile also passes true and false for the same hash, so the path checked here and the path the copy writes to keep matching. I still need to look through the rest of this file for other uses of DeviceDataBuilder or CloudHeadphoneManager. A test should show that the bundled MRR path and each per-id path resolve to the same files as before.